When a virtual graph query fails with an SQLException while it is being executed, the JDBC connection and statement opened for it are never released. They stay open until something else reclaims them. On a busy server, repeated failing queries can exhaust the database connection pool or the database's connection limit. Whenever the query throws before the result iterator takes ownership of the connection, it and any statement should be closed before the error is reported.

Right now the method connects via mVegaVirtualGraph.connect(), creates a Statement (forward-only, read-only for MySQL), executes the SQL and hands the connection and result set to JdbcResultSetToSolutionIterator, which closes both in its close(). Both aConn and aStmt are locals inside the try block, though. If createStatement, the fetch-size setting or executeQuery throws, the catch block only wraps the error in a DrasatorException, so the connection leaks. If connect() itself throws, nothing was opened and there is nothing to close.

I'll move the declarations of aConn and aStmt above the try, initialised to null, and close them in the catch before rethrowing. I'm not using try-with-resources or a finally block, because on success the iterator must keep the connection open. Closing there would break streaming. Closing the statement before the connection matches the usual JDBC order. I'll add a small null-tolerant closeQuietly helper that logs a warning if close fails, so a secondary failure never hides the original SQLException. This probably relies on a LOGGER field on the class, which I should confirm exists. A test should make executeQuery throw and then check that the connection and statement were closed and that the DrasatorException still carries the SQL string and cause. It should also check that the success path leaves the connection open.